The rotate screen keeps its current rotation in a private field whose name is misspelled: it reads "Angel" rather than "Angle", and the seek-bar comment repeats the typo. Anyone reading the rotate, flip and save logic has to stop and translate it. The image-loading code also stores the loaded bitmap in a throwaway local before assigning it to the field. I want the field and its comment to spell "angle" correctly and the loading code to read directly. This is a pure readability cleanup. Rotation, flipping, the seek bar and saving must behave exactly as they do now.

The activity tracks the displayed rotation in a private int, `currentAngel`, which starts at 0. The tvRotate handler adds 90 to it and then stores 360 as 0. The two flip handlers each add 180 and toggle one mirror axis on `rotateImageView` while clearing the other axis. `rotateImg` copies the value into `rotateImageView.rotateAngle`, swaps the touch view for the rotate view, and sets `isEdit`. The static `setAngle(PicRotateActivity, int)` writes the field and then calls `rotateImg`, so outside callers such as the seek-bar listener probably reach the angle only through that method.

Nothing is broken. The problem is the name: "Angel" is a misspelling of "angle". It spreads to the comment explaining why the seek bar's max of 360 matches the field's degree scale. The same pass is cleaning up unclear names elsewhere, such as the single-letter prefs accessors, the password check named like a boolean query, and the numbered filter variables, so this field belongs with them.

The field is private and every reference sits in this class: the click handler, `rotateImg`, and `setAngle`. A rename therefore touches no other file. `setAngle` keeps its signature, so whoever calls it needs no change. A plain text rename would miss nothing here, but I'll still use a symbol-aware rename so I don't accidentally touch `rotateAngle` on the view, which is a different name. I'll update the seek-bar comment by hand so it names the field correctly.

While I'm in `initView`, the bitmap from `UtilsBridge.getBitmap(imgPath)` goes into a local, then into `mImgBitmap`, then the local is handed to `imgTouchView`. I'll assign the field directly and pass the field to `setImageBitmap`. It is the same object either way, so the display and any later use of `mImgBitmap` see the same bitmap. The early return on an empty path and the order of the calls that follow stay as they are.

I'm deliberately leaving the arithmetic alone. The wrap branches in the rotate handler and the unwrapped +180 on flips stay exactly as written. Reworking them would change observable angles, and this change has to stay behavior-neutral so it is easy to review. If that logic needs attention, it belongs in its own change.

A test should show that behavior is identical. Pressing rotate four times from a fresh screen should give `rotateAngle` values of 90, 180, 270 and then 0. A horizontal flip should add 180, set `flipHorizontal` and clear `flipVertical`, and a vertical flip should do the mirror of that. Calling `setAngle` with a value should put that value on the rotate view and make it visible. Save should still be refused until a rotate or flip has run, and allowed afterwards. On load, the bitmap shown in `imgTouchView` should be the same instance held in `mImgBitmap`.